The three gloomer entity types (warrior, craftsman, elder) are registered, but they have no default attributes. Because of that, the game cannot build them properly: spawning one fails or crashes, since living entities need an attribute set for things like health and movement speed. I want all three gloomers to spawn and behave as ordinary mobs, using standard baseline mob attributes for now. This matters because until it is fixed the mod's entities cannot be used in the game at all.

Right now this class only holds a DeferredRegister of entity types, with GLOOMER_WARRIOR, GLOOMER_CRAFTSMAN and GLOOMER_ELDER each created through the private register helper. Nothing supplies default attributes for them. NeoForge expects every living entity type to have an attribute supplier, and it gets these from EntityAttributeCreationEvent on the mod bus. Without one, creating an instance probably fails when its health and other attributes are looked up.

The fix I'm going for is to listen to EntityAttributeCreationEvent. I'll mark the class with @Mod.EventBusSubscriber on the MOD bus and add a static @SubscribeEvent method that puts an attribute set for each of the three holders. Keeping this next to the registrations makes it easy to see when a new entity is missing its attributes. For now I'll use Mob.createMobAttributes().build() for all three instead of a tuned builder per entity class. It gives the vanilla baseline for a mob, and each entity can get its own static builder later without changing where the registration happens. Calling .get() on the holders inside the handler should be fine, because the attribute event probably fires after entity type registration. The annotation may still need to point at the mod id, depending on how the subscriber is picked up, so that needs a look.

No other files are changing. I should check that the entity classes extend a Mob-based type, so the mob attributes actually fit them. A test should spawn each of the three entity types in a world and confirm that it exists, has a positive max health, and that nothing crashes.